The quantity/area display code in the calculation screen is hard to read. Wherever a double such as the total area (getZmj) or quantity (getQuantity) is turned into text for the area field, it is wrapped in a throwaway StringBuilder and converted straight back to a String. The same pattern appears in the sorting item adapter. Please simplify these conversions so the code reads plainly. Nothing the user sees should change: whole values like 120.0 still show as "120", zero still leaves the field empty, and fractional values still show as before.

Right now, in each branch that fills areaEdit (the design-fee branch, the branch just before it, and the fallback that uses getQuantity), the code builds a new StringBuilder from String.valueOf of a double and immediately calls toString on it. It does this once for the endsWith(".0") check, once to set the integer text, and once to set the raw double text. The builder never has anything appended, so each of these is exactly the String from String.valueOf. The wrapping adds noise and an allocation but changes nothing, and it spreads each condition over two lines for no reason.

The fix is to call String.valueOf directly wherever the builder wrapper appears. I considered a bigger rework, such as a shared helper that formats a double as "empty if zero, integer if whole, else raw". That would also fold the three near-identical blocks together. But this pass is only meant to clean up the conversion, and behaviour must stay identical, so I am leaving the control flow and the duplicated branches alone. The same replacement goes into SortinggeshuItemAdapter, where getMonomer_total_quantity gets the same wrapping before its endsWith(".0") check.

Edge cases are unchanged because the string is the same. A whole value yields "x.0", passes the check, and is cast to int. An int of 0 clears the field, or shows "数量:未知" in the adapter. Anything else prints String.valueOf of the double. Values String.valueOf renders in exponent form, such as very large or very small doubles, behave exactly as they did, since nothing about the string changes. A test should pin down that 120.0 gives "120", 0.0 gives an empty field, and 12.5 gives "12.5", for both getZmj and getQuantity.